The "more options" filter adapter takes its selection callback as an `a_2<List<FilterOption>>` and fires it through a method called `p`. Neither name says what the callback is for, so it is hard to wire up or review. The adapter should accept a clearly named selection listener with a readable callback method. Its behaviour should stay the same: same arguments, fired at the same moment.

Right now MoreOptionsListAdapter holds an `a_2<List<FilterOption>>`. The click handler toggles the option's selected flag, calls notifyDataSetChanged, and then, if a listener is set, calls `listener.p(v, optionItems, position)`. The comment notes that the whole list goes out, not just the selected items, and that getSelectedOptions does the filtering. Nothing about that is wrong. The problem is that `a_2` and `p` are unclear names. I'm switching the field, the setListener parameter and the call site to HouseTypeSelectListener and onSelect. The three arguments and the null check stay exactly as they are.

This is not a local rename. MoreIntervalListAdapter and NewHouseAdListAdapter use the same interface, so they have to move to the new type in the same change. Otherwise callers of setListener and setClickListener end up split across two types. Any code that passes a listener to these setters, probably fragments or popups, also needs a look, because anonymous classes that override `p` will stop compiling. A test should pin down that one click flips the option's selection, that onSelect receives the clicked view, the full optionItems list and the clicked position, and that a null listener causes no crash.